This screen imports its shared helpers, such as ScoreStore, getCache, initCache, loadImageView and showLargeConfetti, from a bare `vocab` package. The rest of the app's shared code lives under `app.vocab`. These imports should point at `app.vocab`, so the file resolves and builds alongside the other screens.

Right now the file mixes two package roots. FontLoader and ImageLoader already come from `app.vocab`. ScoreStore and the helpers (getCache, getDrawableId, getPictureName, getS3PictureName, initCache, loadImageButton, loadImageView, padThreeDigits, preparePlayer, randomBetween, showLargeConfetti) still come from plain `vocab`. The other activities are moving the same names to `app.vocab`. Some also move `base.BaseActivity`, `common.*`, and shortened `ads.*` or `request.*` imports to their full packages. So the `vocab` prefix is probably a stale package that will no longer resolve.

The fix is only to change the import lines here. The call sites use the simple names, so none of them need to change. I'm not adding aliases or wildcard imports, because I want the explicit style the rest of the file uses. I still need to check that each of these helpers really is declared in `app.vocab` with a compatible signature. Beyond that, a clean compile is the test: every reference in this screen should resolve, with nothing left importing `vocab.`.